The timed-caching URL template factory turns its refresh interval from seconds into milliseconds with int arithmetic. For large intervals the product overflows before it is stored, so the cache refresh period silently becomes a wrong or negative value. The conversion should give the correct millisecond value for any interval a caller passes in.

Each constructor of URLTemplateFactoryWithTimedCaching takes cacheRefreshInterval in seconds and stores cacheRefreshInterval * 1000. Both operands are int, so Java does the multiplication in 32 bits and only then widens the result to the field, which is probably a long. Any interval above roughly 2.1 million seconds wraps around to a garbage or negative number, and the refresh logic then fires constantly or behaves unpredictably. Static analysis tools typically flag this as an int-multiplication-cast-to-long issue.

The simplest fix is to make the literal 1000L so the multiplication happens in long arithmetic. Casting the parameter would work too, but the suffix is shorter and reads the same. I need to apply it in all three constructors that do the conversion. The fourth constructor's body probably should be checked for the same expression. A test should build the factory with an interval just past the int overflow point and assert the stored interval equals the exact millisecond value.